The saved-query stub class for search criteria has parameters called only p0 through p6 in create, getQueryName, getEntries and getValues. A caller can't tell which byte array is the database UID and which holds entries or values, or which holder gets the new object's UID and which gets its view UID. The parameters should have meaningful names so the stub reads like its sibling stubs. Call behaviour must not change.

Each method in ICCTSearchCriteriaSavedQuery just forwards its arguments, in order, to _invoke along with the operation name string. The only problem is readability. In create, three byte arrays, two byte-sequence holders, a string value and an int all sit behind positional names, so a caller has to guess that the first holder receives the UID and the second the view UID. The naming work across ICCTSearchCriteria and its attribute, mapped-attribute and named-zone stubs follows the same convention. The UID in, holder out pair for createSearchCriteria there is databaseUid, uidHolder, viewUidHolder, so I reuse those names for create. The getters take queryUid first, then count plus entries or values, or queryName for the name getter.

I'm renaming only. Types, order, the operation strings and the forwarding to _invoke all stay exactly as they are, so the remote calls and their binary shape don't change. Java callers bind by position, so no call site needs editing. I considered adding Javadoc for each argument, but names are lighter and match what the other stubs now do. No test is needed beyond a compile. At most, a reflection check could pin that each method's signature and the order it passes arguments to _invoke are unchanged.